The string helper `HNUtil.isEmpty` returns true when the text has content, which is the opposite of what its name says. Every caller reads as if the logic were inverted, for example "show the title only if it is empty." That misleads anyone reading or changing these screens. I want the helper's name to match what it returns, with no change to how any screen behaves.

Today `HNUtil.isEmpty` returns true for non-empty text and false for "" and null, as `HNUtilTest` asserts. In `HnCarouselActivity`, the title and URL extras may be null from `getStringExtra`. The success layout, the title text and `loadUrl` only run when that check is true, so the code works but reads backwards. The comments have to explain this awkwardness. The same pattern shows up in search, login, splash, fans/focus, settings and the adapter.

The code suggests another fix: invert the helper's body so it really means "empty," then negate every caller. That would change behaviour at each of many call sites, and one missed spot would silently flip a branch. Renaming keeps every branch exactly as it is. Any leftover reference to the old name probably fails to compile, which points out the remaining callers, including ones in other files. The comments that cite the helper need the new name too. Null still counts as lacking content, so a missing URL is never loaded. The test should keep pinning down true for "主播" and false for "" and null under the new name.